The app records and compares times in 12-hour form without any AM/PM marker. An asset assigned at 3 pm is stored as if it were assigned at 3 am. A period that begins at noon is read as beginning at midnight, so it counts as already open in the early morning. Separately, scanning a QR code whose text ends right after the separator, such as "1;", should give the usual "asset not found" message and must not fail. Times should be written and read in 24-hour form, and the screen tests should cover both cases.

Today every date pattern in the app is "yyyy-MM-dd hh:mm": the one in MainActivity that stamps a new Assign, the one in Period.now_in_range, and DriverClass.DATE_FORMAT. With `hh` the hour runs from 1 to 12 and nothing marks morning or afternoon. Formatting at 15:00 writes "03:00". Parsing "12:00" gives hour 0, which is midnight. So assignment stamps made after noon lose twelve hours. A period whose begin is "today 12:00" looks as if it began at 00:00, and now_in_range returns true at 6 am when it should return false.

I could append an `a` marker to the pattern, but that would put locale-dependent AM/PM text into strings that are stored and probably exchanged with the server. Switching to `HH` keeps the same layout and simply uses 0–23 hours, which is what the Period javadoc should describe as well. All three places need to change together. Otherwise a stamp written in one format would be parsed with the other.

The scan bug is a different problem. When the scanned text contains ";", the code takes `split(";")[1]`. Java drops trailing empty strings, so "1;" splits into a single element and index 1 is out of bounds. Splitting with limit -1 keeps the empty second part. The lookup then fails in the normal way, and the toast reads "Invalide: Investissement Introuvable ''". The empty-QR branch ("le Code Qr est Vide ou illisible") handles a completely empty result separately and should keep doing so.

Testing time-of-day logic needs control over the local hour. AppTestSupport.setLocalHour gives that by moving the default time zone so that the local hour is the one asked for. Because this changes global state, ScreenJobsTest has to save TimeZone.getDefault() in a field and restore it in tearDown. In the assign test I set the hour to 15 before confirming the office. I then check that DATE_ASSIGNED matches a 24-hour stamp with hour 15 or 16; the second value allows for the clock crossing an hour boundary between the call and the insert. Under the old pattern the hour would be 03 or 04 and the test would fail. The new test sets the hour to 6 and builds a Period with today's date at "12:00" and an end far in the future. It asserts that now_in_range is false, which fails with `hh` because noon is read as midnight.

In the scan test I add the "1;" case next to the existing not-found case and assert the empty-quoted message. This pins down both that nothing is thrown and that the empty code goes through the normal lookup path.